In the background loader of ArmazemNecessidadesActivity, the SqlHandler instance is held in a variable named NecessidadesList. That name reads like the needs list itself and is written in the style of a type. Yet the same object also fetches the supplier and family spinner data. The variable should get a name that says what it is, so the loader is easier to read and maintain. Behaviour must not change.

In doInBackground the code creates a SqlHandler and stores it in a local called NecessidadesList. It uses that object for getNecessidades, which fills Lista. When arranque starts with "0", it also uses it for getAllFornecedoresList (FOR_NOM and FOR_COD) and getAllFamiliasSpinnerList (FAM_DCR and FAM_COD). The name suggests a list of needs. It is easy to mix up with Lista, which actually holds the result, and the capitalised form reads like a type. Naming it sqlHandler, after its type, fits its role as the data-access object behind all five queries.

This is a pure rename inside one method, so I only need to update every use of that local within doInBackground. No other file refers to it. The call order, the arguments and the arranque guard stay exactly as they are, including the comment that the description and code arrays must match in length and order. I am not restructuring the paired calls here, because that would change behaviour. Testing is just a compile plus a check that the needs list and both spinners still fill as before.